The SDK wiring file still refers to the cloud save data source class, which is going away with the wider cloud save rework. The file must keep compiling and wiring cloud save the same way, now pointing at the cloud save logging component's shared members.

This file imports CloudSaveDataSource from the cloudsave data package next to CloudSaveImpl, LeaderboardsDataSource and the other feature pieces. The other cloud save files are changing, so that import will probably no longer resolve, and whatever this file reaches through the CloudSaveDataSource name has to come from somewhere else: the companion of CloudSaveLog in the cloudsave logging package. I could rename every use in the file, but an import alias that binds CloudSaveLog.Companion to the old name keeps the rest of the file unchanged and keeps the edit small. The cost is a misleading name, so a later rename may be worth doing.

The main risk is that each member this file uses through CloudSaveDataSource must exist on CloudSaveLog.Companion with a matching signature. I still need to check each use site, and any that expected a constructor or an instance rather than companion members. A build plus a check that cloud save still initializes and logs should confirm the wiring.